The local-media tests build the media browser (Letv_locate) and the smart-device grid (SmbMainUi) directly. They also fake the TV connection by writing the device straight into the engine. Because of this, the tests never check that a user can reach those screens from the control panel's menu, or that a TV picked in the finder really carries through to them. The tests should open both screens the way a user would: launch the app, connect to a TV found on the network where one is needed, then tap the matching menu button.

Right now pictureTappedInTheBrowserPlaysOnTheTv joins wifi through Start.joinWifi, then calls MusicPlayerTest.connect, which puts a DeviceData into EngineController with the UPnP instance type and the connected state. After that it builds Letv_locate with Robolectric.buildActivity. smbGridShowsTenSizedCells builds SmbMainUi the same way. Neither test covers the navigation a user goes through, so a broken menu button or a lost connection would go unnoticed. The music player, store and IP-link tests are moving to the same style, and MusicPlayerTest.connect is going away. This file has to change with them or it stops compiling.

I'll use the shared Start helpers instead. For the picture test, Start.connectFirstTv() gives me a panel with the TvStandIn picked in the finder. Then Start.menu(panel, R.id.local_media_button) opens the browser. Because the menu hands back a plain Activity, I type the variable as android.app.Activity; findViewById is all the test needs. The TvStandIn is created before connecting so the finder can see it. The explicit joinWifi call goes away, because connectFirstTv probably takes care of the network, though I still need to check that in Start. The SMB test needs no TV, so Start.launch() is enough, followed by the smart_devices_button. Since that path can throw, the method gets a throws clause. The Robolectric import is no longer used and goes.

The assertions stay the same. The grid still has to fill within the existing poll loop, the picture still has to play on the TV, and the SMB grid still has to show 10 cells. What the tests now pin down is that the menu buttons open these screens and that the finder's pick reaches the TV.